Picking a speed unit from the unit selection dialog currently takes wiring at each call site: the caller has to preselect the stored unit, attach a listener, handle the dismissal and save the choice. Callers such as coroutine-based screens want one call that shows the picker with the current unit selected, waits until it closes, and reports the confirmed unit. A choice should also be saved, so every screen records the unit the same way.

UnitSelectDialog already has what a caller needs. It has selectUnit to mark the current choice and a listener of type OnUnitSelectedListener that fires onUnitSelected. Judging by the click handling near the end of the class, dismiss() is called after a confirmation. Every caller still has to put these pieces together by hand and then save the result. I want a suspending entry point on the companion that takes a ComponentActivity, so screens running in lifecycleScope can simply await the outcome. I use suspendCancellableCoroutine instead of a callback parameter because it also lets cancellation close the dialog: invokeOnCancellation calls dismiss(). I resume only from the dismiss listener, not from onUnitSelected, so the coroutine finishes exactly once. The result variable holds whatever was confirmed before the dialog closed, and stays null if the user backs out or taps outside. The isActive guard stops a dismiss caused by cancellation from resuming again.

Saving happens after resumption through saveSpeedAndDistanceUnit, and only when the result is non-null. A cancelled dialog therefore writes nothing. The preselection reads AppUtils.settings.speedUnit. Callers like SettingsSpeedUnitView's owner should probably move to this entry point. A test should check that a confirm-then-dismiss returns and saves the unit, and that a plain dismiss returns null and saves nothing.